In the forgot-password response listener, the lambda parameter is named `rs`, which is terse and unclear next to the rest of the code. It should have a descriptive name, with no change in behaviour, so the handler is easier to read and maintain alongside similar cleanups elsewhere.

In `createResponseListener`, the `Response.Listener<JSONObject>` lambda takes its argument as `rs`. That name is used for logging via `sessionHelper`, for reading `status` and `error_code` with `optBoolean` and `optInt`, and for handing the object to `UserInfoParser.parse`. The abbreviation gives no meaning, so I am renaming it to `response` everywhere inside the lambda. This matches the readability rename of `mFrameLayout` to `frameLayout` in the dialog fragment.

This is a pure rename. The success check, the analytics call and the branching on `user.secondText`, `thirdText` and `fourthText` all stay as they are. I am also leaving the odd `!!` followed by a null check on the parsed user alone, because changing it would alter behaviour and goes beyond this cleanup. I still need to check that no other `rs` in the enclosing scope gets captured by mistake. Existing tests of the listener should keep passing unchanged, which is the only thing worth confirming.